The repayment confirmation popup no longer fits the rest of the app. It still declares its request bodies with an unclear short type name and calls request-signing and bank-BIN database helpers by names that the shared code around it is moving away from. Until it matches, it will not build alongside the updated screens. That blocks the pay-preparation and pay-confirmation flow. The popup should behave exactly as before, just written against the current shared helpers.

Today the popup builds two signed requests: one for readyRzPay with txn_amt and bind_id, and one for confirmRzPay with toPhone, txn_amt and business_no. Each one puts the params into a map and passes the map to RequestSigner.createBody. The result is typed as `ab` from `a.ab`. When the popup opens, it calls BankBinDao.initDatabase inside a try/catch that deliberately ignores failures, so BankBinDao.queryBankInfo still runs afterwards. Other screens that sign params, such as BindBankActivity, PeriodInfoFragment and AuthUtils, are switching to okhttp3.RequestBody with RequestSigner.sign. BindBankActivity is also replacing copyDatabase with BankBinDao.init. If this file keeps the old names, it is out of step with them.

I will type both bodies as okhttp3.RequestBody, sign them with RequestSigner.sign, drop the `a.ab` import, and call BankBinDao.init in the same place. I am not touching the param keys or the order of the puts. Signing has to happen after every put, which the code already does. I am also keeping the empty catch, so a failed database init still lets the bank lookup run. This matches the comment there and the way BindBankActivity tolerates the same failure. The rx Action1 callbacks stay as they are. I still need to check the remaining callers of createBody and initDatabase elsewhere in the project, because they probably have to move too. A test should check that both pay calls send a signed body with the same keys as before. It should also check that the popup still shows bank info when database init throws.